BaseActivity relies on lifecycle types with unclear short names, and its registry exposes only a raw string state. The activity should act as a standard LifecycleOwner, so that observers and tests can read the real lifecycle state, both after resume and after saving instance state.

Right now BaseActivity implements an opaque interface `g` and keeps a registry of type `h_2`. In onSaveInstanceState it calls `registry.d("markState")` and then `registry.j()`. Its onCreate calls `n.c(this)` once super.onCreate has returned. The test reads a public string field `state` and expects "CREATED". Nothing here works like a real LifecycleRegistry, so observers get no proper transitions. I will use the androidx LifecycleOwner and LifecycleRegistry instead, override getLifecycle to return the registry, mark Lifecycle.State.CREATED before super.onSaveInstanceState, and call ReportFragment.injectIfNeededIn after super.onCreate. Keeping the call ordering matters because the bundle is saved after the mark.

The test should check the real state through getCurrentState. After setup it should be RESUMED, which shows the injected ReportFragment is driving events. After saveInstanceState it should be CREATED. Both comparisons should use enum values, not strings. Other callers of the old `state` field or the old types probably need a look too.